The native ad code carries explicit casts on `findViewById` results (CardView, TextView, NativeAdView) that are redundant because the method is generic. They clutter the code and cause IDE and lint warnings. Across the ad classes, including the one that inflates native ads into a holder, I want those casts and any import they leave unused removed, with ad display behaving exactly as before.

In `NativeAdInflater`, the colour styling block casts the `cvMain` lookup to `CardView` and the `ad_call_to_action` lookup to `TextView`. It also casts the `uadview` lookup to `NativeAdView` before passing it to `adManager.populateNativeAdView`. `findViewById` is generic, so the target type is inferred from the assignment or from the parameter type. Every one of these casts is redundant. Once the `NativeAdView` cast goes, nothing else in the file seems to reference that class, so its import can go too. The same cleanup applies to `LockscreenNativeAds`, `NativeAdManager`, `NativeAdAtATimeListener` and `RecyclerNativeAds`. In `NativeAdAtATimeListener`, the `(ViewGroup) null` root argument to `inflate` can lose its cast, and the `ViewGroup` import goes with it.

Behaviour should not change. If a view has the wrong type, the implicit cast still throws at the same point. Inside the colour block, that exception is still caught and swallowed, so the layout keeps its own colours. One case needs care: passing an inferred result straight into a method. It works only if no other two-argument overload of `populateNativeAdView` could also accept a `NativeAd` and the inferred view. I'll check that, because an ambiguous overload would stop it compiling. No new test is needed. A compile plus a quick check that native ads still render with the configured colours is enough.